Several code paths read protobuf-lite extensions by reaching into the runtime's internals. They call the lite-check and containing-type-verification helpers directly, query the raw extension field set by descriptor, convert values from the field-set type themselves, and read a lowercase default-instance field. None of this is part of the public protobuf-lite surface, so these files do not build against the standard library. Some classes they use are also never imported. The wanted outcome is that the code compiles against the public protobuf-lite API and behaves exactly as it does now.

In this dispatcher, two spots read extensions. The choice-option branch runs when bit 16777216 of `proto.presenceBits` is set. It takes `proto.extension`, or `WrapperMessage.defaultInstance` if that is null, and checks for `ChoiceOptionExtension.EXTENSION` by calling `GeneratedMessageLite.checkIsLite` and `verifyExtensionContainingType`. It then asks `extensions.hasField(lite.descriptor)`. If the field is present, it repeats the same steps on a second holder and reads the raw field. It picks `defaultValue` when the raw value is null, and otherwise calls `fromFieldSetType` on it. The reel-item branch follows the same pattern with `ReelItemRenderer.EXTENSION`, once to decide whether an ineligible selected item resets the fetcher and once to pull the renderer from an eligible candidate.

The trouble is that `extensions`, `descriptor`, `defaultValue`, `fromFieldSetType`, `verifyExtensionContainingType` and the lowercase `defaultInstance` are internal details of the lite runtime, not members callers can reach. The public equivalents are `hasExtension(extension)` and `getExtension(extension)` on `ExtendableMessage`, `getDefaultValue()` on `GeneratedExtension`, and the generated `DEFAULT_INSTANCE` constant. As far as I know, the public extension accessors already do the lite check and the containing-type verification inside, so dropping the explicit calls should lose nothing. I'd like to confirm that against the protobuf version the project builds with.

I keep the existing shape rather than folding everything into one `getExtension` call. The comment in the choice-option branch is explicit: `hasField` is checked first so that a missing extension leaves `binding` null instead of taking the extension's default. `getExtension` in lite probably returns the default for an absent singular extension, so the presence check has to stay in front of it. For the same reason I keep the `raw == null ? getDefaultValue() : raw` ternary. It is likely redundant now, but it costs nothing and keeps the null fallback the code already has. `fromFieldSetType` goes away because `getExtension` already returns the converted value, which here is a message, so the casts to `ChoiceOption` and `ReelItemRenderer` still hold.

The edge cases stay the same. A null `proto.extension` still falls back to the default wrapper instance. If the presence bit is clear, the extension lookup is skipped. A selected reel item whose renderer lacks the extension does not trigger `fetcher.reset()`. An eligible candidate still gets its text read from the renderer value. The `rendererValue.getClass()` null guard stays as it is.

The file also needs imports for `ExtendableMessage` and `GeneratedExtension` as nested types of `GeneratedMessageLite`, and for types it already refers to, such as `Unit`. It probably needs `Intrinsics`, `Job` and `CompositeDisposable` too, for other parts of the class. The same rewrite is needed elsewhere: the search-header resolver, the account item diff callback and the startup type resolver use a similar internal pattern. There may be more call sites that still need a look.

A test should pin down four things. For the choice-option path, a message with the extension set yields that `ChoiceOption`, and one without it leaves the binding null, not a default instance. A null extension holder must not throw. For the reel path, a selected ineligible item carrying the renderer extension resets the fetcher, while one without the extension does not. An eligible candidate's `text` must come through unchanged.